Every element state reports to the handler through the same generic `bind` call. When an element is skipped, each state calls a differently named removal method (`removeObject`, `release`, `removeStream`, and so on). A handler therefore cannot tell which kind of element started without inspecting the object it receives, and the naming is inconsistent. I want each element type, starting with the indirect object, to announce its own start and end to the handler. The states should also stay in step with the renamed parser interface and transform API.

Right now `IndirectObjectState` implements `ElementState`. `attach` hands itself to `handler.bind` together with the current frame's generation, and `skip` calls `handler.removeObject` with that generation. The sibling states share the same `bind` but each picks its own removal name: `release` for xref entries and `removeStream` for stream dictionaries. The state also leans on transform calls that are being renamed across the project: `position`, `currentLine` and `peekToken` here, plus `nextToken` and `tokenValues` in the siblings. So this file has to move with them, to `tokenEnd`, `getDepth` and `tokenAt`, and implement the renamed `ParseElement` interface in both the class declaration and `withChildren`.

I could keep a single `bind` and overload it on the state type. That only covers the start side, though, because `skip` passes nothing but the generation, so overloading can't separate the end callbacks. Explicit `startIndirectObjectState` and `endIndirectObjectState` methods give a symmetric pair per element and let the handler interface spell out every type. That means the handler interface and every other state, including the xref entry, stream dictionary and trailer dictionary, change together.

Some behaviour should stay as it is. `withChildren` still returns `this`, and `accepts` still looks one token ahead for kind 806 without consuming anything. I still need to check that `getDepth` gives what `startLine` is meant to hold. Tests should check three things: `attach` and `skip` fire exactly the indirect-object start and end callbacks with the frame's generation, `accepts` leaves the token position untouched, and `offset` equals `tokenEnd` of the frame's reader.